In the bind code of the notarization form adapter, a single `MattersFormBean` is held in a variable named `itemList`. The name suggests a collection and misleads readers. I want it to say it is one row's item, matching naming cleanups across the other adapters, with no change in behavior.

In onBindViewHolder, when `items` is non-null and non-empty, the adapter takes `items.get(position)` into a local called `itemList`. It then sets the row's text from its `getName()` and attaches an `AdapterItemClickListener` with type 2. The object is one `MattersFormBean`, not a list, so the name says the wrong thing. The same confusion appears in the matters adapter. The other adapters carry leftovers like `itemClassifyfyView` and `mHolder`. I'm standardizing on `item`, `itemView` and `itemHolder` everywhere, so this file gets `item`.

This is a local rename only. The empty-list guard, the position lookup, the text and the listener type all stay as they are. That means there are no new edge cases, and nothing outside the method references the local. No test needs to change. A compile and a quick check that the rows still show names and still dispatch clicks is enough.